The router's entry points for incoming notifications are misleadingly named. What is called "accept" only runs the queue's duplicate check and removal, and what is called "reject" is actually how a resolved notification updates the queued one it resolves. Rename them so readers of the notification task can tell what each call does without opening the router. Behaviour must not change.

Today NotificationTask routes resolved notifications through NotificationRouter.reject, and everything else through NotificationRouter.accept. In the router, accept looks up the queue for the severity and returns queue.checkAndRemoveDuplicate(n), or false when there is no queue. Reject returns queue.updateNotification(n). Neither name fits. "Reject" reads as if resolved notifications get thrown away, but a true return sets resultCode to 2 because a queued notification was resolved. The comments in the task echo the wrong wording too: they call this a "rejected resolved notification" and talk about resolved ones "not rejected".

I rename accept to checkAndRemoveDuplicate, which matches the queue method it forwards to, and reject to resolve, which describes the RESOLVED-status path. I'm not changing signatures or logic, so the null-queue fallback to false, the resultCode values 0, 1 and 2, and the fall-through for resolved notifications that resolve nothing all stay as they are. I'm also rewording the resultCode doc and the two inline comments in the task. Other callers of the old names probably exist but do not need a search across the project, because compilation will flag them. Existing tests of the router or the task only need the new names. One test should still pin down that a resolved notification with no matching queue, or no queued match, ends with resultCode 0.